The wallpaper service keeps its listener under a generic type, so every place that uses it has to cast to the concrete wallpaper listener before calling preference or activity methods. The unit test does the same cast. This is noisy and hides the real type. The field should carry the real listener type, so callers and tests can use it directly without casting.

Right now `AndroidLauncher` declares `listener` as a libGDX `ApplicationListener`. In `onCreateApplication` it casts that field to `MyLiveWallpaperListener` twice, once to call `onPreferenceChanged` and once to call `setRunActivity(this)`. `onSharedPreferenceChanged` casts it again. The field is probably only ever assigned a `MyLiveWallpaperListener`, so the wider type gains nothing. It also means a wrong assignment would only fail at runtime with a ClassCastException. Keeping the generic type and wrapping the casts in a helper is an option, but it keeps the same gap and adds indirection. Narrowing the field's declared type fixes the cause.

`MyLiveWallpaperListener` extends `LwpGdx`, which I expect is itself an `ApplicationListener`. If so, `initialize(listener, config)` still compiles without change. That lets me drop the `ApplicationListener` import. The field keeps its package-private access, because `AndroidLauncherTest` reads `service.listener` directly. That test currently casts it to `AndroidLauncher.MyLiveWallpaperListener`, and I should remove that cast too. The test's existing flow, which creates the surface, grabs the listener and calls `create()`, should still pass unchanged. That is enough to pin the behaviour, since nothing at runtime changes. The main thing to confirm is that the assignment site in `onCreateApplication` creates a `MyLiveWallpaperListener`, so the narrower declaration compiles.